The view binder no longer compiles against the current paywall and analytics helpers. HTML price detail text is applied through a helper object that has changed, and the countdown timer callback now delivers one tick value instead of separate minutes and seconds. The binder should build again, with the price detail and the exit-offer countdown showing exactly as before.

Right now BrilaVioViewBinder calls HtmlTextHelper.setTextOrHtml(priceDetail, text) to fill the price detail. It also passes the session timer a lambda that takes minutes and seconds as two strings and writes them into timerMinutes and timerSecondsView. The helpers have changed: setTextOrHtml is now an extension on the TextView, and the tick callback hands over one tick object. The extension form is now what the rest of the code expects, so I switch to the extension import and call priceDetail.setTextOrHtml(text). The visibility logic for blank text stays the same.

For the timer I split tick.text on the colon. It is formatted with TimeFormat.MIN_SEC, so I assume it looks like "mm:ss", though that needs a check. substringBefore and substringAfter never throw. If the text has no colon, though, both views would get the whole string, so I need to confirm MIN_SEC always includes one. I could also use fields on the tick object if it has any, and I still need to check its shape. A test should pin down that a tick of "05:09" yields "05" and "09".